The base game fragment hooks into the utility library's app foreground/background notifications through members with unclear one-letter names: the interface `Utils.c`, the callbacks `a()` and `b()`, and registration through `a_2.a`. Nobody can tell from the code what is being listened for. The fragment should use the library's descriptive app-status listener API, and its behaviour should not change.

Today `BaseGameFragment` implements `Utils.c` alongside `PlayerListener` and overrides two empty no-argument callbacks, `a()` and `b()`. In `initViews` it registers itself with `a_2.a(this, this)`. In teardown, before the countdown handler is cleared, it unregisters with `a_2.a(this)`. I will switch to `Utils.OnAppStatusChangedListener`, whose callbacks are `onForeground(Activity)` and `onBackground(Activity)`. Registration becomes `AppUtils.registerAppStatusChangedListener(this)` and unregistration becomes `AppUtils.unregisterAppStatusChangedListener(this)`. The new signatures need an `android.app.Activity` import. I map `a()` to foreground and `b()` to background. Both bodies are empty, so this mapping cannot alter behaviour now. I should still double-check it against the library before anyone fills those methods in.

The new register call takes only the listener, whereas the old one took `this` twice. I need to confirm that dropping the first argument loses nothing. Register and unregister must stay paired at the same lifecycle points, so a fragment that is torn down cannot keep receiving callbacks. The same library renaming touches other callers that move with this one: `SizeUtils.dp2px` and `AppUtils.getAppPackageName` in `PCGameFragment`, and `KeyboardUtils` in the room activities. Other uses probably remain and still need a look so the project compiles. A test should check that repeatedly entering and leaving a game room leaves no registered app-status listener behind.